The dictionary property defaults, and the popup, dialog and side-slip selectors, encode edit modes and dictionary state masks as bare integers like 2, -2, 0, 1, 0x4 and 7. Readers have to memorize what each number means, and a typo silently changes behaviour. These values should be expressed as named, shared definitions so their meaning is obvious and stays the same everywhere.

Right now MetaDictProperties starts stateMask at 1 and editType at 2, and its class comment restates those numbers. The selectors compare editType against 2 to choose the "Sideslip" testID tag and layout, and against -2 for dropdown width bounds. DatePickerFragmentProxy starts editType at 0. DictTools tests stateMask bits 0x1/0x2/0x4 and switches on 1, 2, 4 and 7 to build a where clause. The same meanings get re-encoded as literals in every file. I want one vocabulary: DictStateMask with Enable, Disable, Discard and All, and SelectEditType with POP and SIDESLIP. The dropdown value probably belongs with SelectStyle.DROPDOWN, since -2 looks like a style code more than an edit type.

The values have to stay numerically identical. Enable=1, Disable=2, Discard=4 and All=7 are needed to keep the bitwise tests and the switch cases unchanged, and SIDESLIP must equal 2 and POP 0. They should be compile-time int constants, not an enum, because switch case labels need constants and the fields are ints. Comments that cite the numbers need updating too. A test should check that the defaults and the generated where clauses come out the same as before.